The auto-sum formula gets the wrong range when the selected cells span columns with different letter counts, such as B and AA. It treats AA as coming before B, so the range is backwards or covers the wrong cells. Columns must order the way the sheet lays them out.

Right now the sum formula builder takes the column letters from the selected cells and picks the first and last with plain Collections.min and Collections.max on splitLetterList. That is string order, so "AA" sorts before "B" and after "A". The "=sum(min:max)" range is built from the wrong corners as soon as two-letter columns mix with one-letter ones. The row numbers already go through min and max as numbers, so only the letter side is broken.

I'll pass a comparator that orders by length first and then compares case-insensitively within the same length. That matches column order for letter-only names. Turning letters into indices would also work, but the comparator is smaller and keeps the original strings for the formula text. A test should select cells in B and AA and expect B as the start and AA as the end. It should also check that same-length columns still order alphabetically regardless of case.